Signing misbehaves in two everyday setups. When the modification date on the sign information is an empty text that is built at run time, for example read from a form, it is not treated as "no date given". The document date should be kept and the signed PDF should still verify. Separately, when the library's classes sit in a folder whose path contains a space, the environment settings file next to them is not found. Both should just work, because deployments routinely read values from forms and install under paths with spaces.

The empty-date case looks like an identity comparison. A literal empty string passes a check such as == "", but one produced at run time, such as new String(new char[0]), does not. The signer then probably tries to use an empty string as a real modification date. I want the check to test for emptiness by value, so any empty text means "keep the document's date". The test builds the empty string at run time on purpose, so that interning cannot hide the bug. It sets it through setModDate, signs with SIGN_CREATE_FIELD, and checks that SignedPdfCheck.verify accepts the last byte range. I should also look at the other places that compare strings to literals in the same way, since the pattern is likely repeated.

The settings lookup probably takes the class folder from a resource URL and uses its path text directly. With a space, that path holds %20, and the file lookup under that name fails. Converting the URL to a URI and then to a file path decodes it properly. That is better than hand-replacing %20, which would miss other escaped characters. I need to confirm how SPDFEnvInfo builds the name it returns from getEnvFileName.

To pin the space case down, the test copies SPDFEnvInfo.class, SPDFProperties.class and SpdfEnv.properties from target/classes into a temporary folder under a subdirectory named "a b". It loads them through an isolated URLClassLoader with a null parent, so the build's own copies cannot satisfy the lookup. It then asserts that getEnvFileName returns exactly the decoded path of the copied properties file. That exact match also catches a result that still holds escapes. The copy list assumes those three files are all SPDFEnvInfo needs to construct, and that is worth checking.